Reading the AIGC label from a remote JPEG downloads the image to one fixed file in the app cache. That file is never removed, and overlapping reads share and overwrite it. Each read should use its own download and leave nothing behind afterward.

Right now readAigcFromJpeg starts a background Thread. When the url begins with "http", it copies the stream into File(context.cacheDir, "aigc_read.jpg"), opens that path with ExifInterface, and checks the user comment for PREFIX. The name is fixed, so two calls running at once write to the same file, and one may parse a half-written or wrong image. The file also stays in the cache after every call. I'd rather not add locking around a shared path. Instead I'll use File.createTempFile with an "aigc_read" prefix and ".jpg" suffix in cacheDir, so each call gets its own name.

I'll keep the file in a nullable temp variable and delete it in a finally block. That covers a failed download and an Exif exception as well as success. Local paths never set temp, so the caller's file is left alone. The callback still posts afterward with either the default or the parsed label. A test should check that concurrent remote reads return their own labels and that the cache directory holds no leftover aigc_read files afterward.